The MMS download worker no longer compiles against the OkHttp and Okio versions the project builds with. It is written for the newer Kotlin-style property and extension APIs, which these versions do not provide. It should build against the current dependencies and behave exactly as before, so MMS attachments keep downloading.

Right now `SmsDownloadWorker` reads `response.code` and `response.body` as properties and opens the file with the `file.sink().buffer()` extensions. It then reads `sink.buffer` as a property, and it imports `okio.buffer` and `okio.sink`. Those forms belong to the Kotlin-first OkHttp 4 and Okio 2 APIs. The versions this build resolves probably still expose the Java-style API. There `code()` and `body()` are methods, files are wrapped through the static `Okio.sink` and `Okio.buffer`, and the buffered sink's buffer comes from `buffer()`. So the worker fails to compile. I could bump the libraries instead, but that move is much wider. Other code probably depends on the current versions, and that still needs a look before anyone upgrades. Rewriting these few call sites keeps the fix contained to this file.

The logic must not change. The 410 branch still triggers only on that exact status code. The sink is still opened only after a successful response, so no empty file is created on failure. The read loop still writes into the sink's buffer and counts `totalRead`. Swapping the imports to `okio.Okio` covers every Okio use shown here. A test should stream a fake response body to a file and check the bytes match, and check that a 410 response still ends in `Result.failure()` without creating the file.